The permission helper no longer compiles against the shared modules it uses. Those modules have moved and renamed their APIs, and the helper still refers to the old ones. It imports the app config and the debounced click listener from packages that no longer hold them. It reads the app context through an old accessor, reads permission tip fields by names that have changed, and finishes its text builders with a method that is gone. The helper should build again, with the settings-guide and permission-tip dialogs showing the same content as before.

The helper still imports `config.AppConfig` and `click.DebouncedClickListener`. It calls `AppConfig.getAppContext()` when it builds the all-files-access settings intent's `package:` URI and when it looks up the app name for the settings guide. Both dialogs build their text with a `SpanTextBuilder`. They read `title` and `description` from each permission tip and from `permType`, then call `getBuilder()`. The shared code has moved on. `AppConfig` now lives in `app.config` and exposes `appContext` as a property, which the other callers are moving to as `AppConfig.appContext`. The click listener now lives in `app.base.click`.

I'm taking these changes one for one rather than wrapping the old names in local shims. Shims would keep the stale vocabulary alive in this file while every other caller moves to the new names. The tip fields become `permissionTitle` and `permissionDesc`, and the builder's terminal call becomes `build()`. I should check that `build()` returns the same spanned type that `getBuilder()` did, because the result goes straight into the dialog content. I also need to confirm that the tip type really exposes `permissionTitle` and `permissionDesc` for both `permissionTips` entries and `permType`. The text order stays the same: the bold settings path, the "->" separator, the title, the full-width colon, then the description. The `appendSpanned` arguments (16, bold) also stay the same.

Other callers of `AppConfig` and `DebouncedClickListener` are moving in step, and any remaining imports of the old packages still need a project-wide search. There is little logic to test. A build check is the main guard. Beyond that, a quick check should confirm that the settings-guide text still includes the app name and each tip's title and description. It should also confirm that the settings intent's data URI is still `package:` followed by the app's package name.